The deprecated `inflate` overloads on the data-binding classes cast the result of `inflateInternal` back to the binding's own type, even though that call already returns the expected type. The cast is redundant, adds noise, and sets off redundant-cast warnings across many bindings. These overloads should return the inflated binding without the cast, and their behavior should stay the same.

In `ActivityRecentSchoolBinding`, both deprecated `inflate` overloads return `(ActivityRecentSchoolBinding) android.databinding.ViewDataBinding.inflateInternal(...)`. One is the four-argument form with root and attachToRoot, and the other is the two-argument form that passes null and false. `inflateInternal` is generic in its return type, so in a return position the compiler already infers `ActivityRecentSchoolBinding`. That makes the explicit cast a no-op. Other binding classes qualify the call with an explicit type argument, such as `ViewDataBinding.<ActivityCaptureBinding>inflateInternal`. This class instead relies on inference from the return type. Either way, dropping the cast leaves the same type check in place.

I keep everything else as it is: the layout id `com.ql.app.R.layout.activity_recent_school`, the argument order, the null parent, and attach=false. The companion bindings need the same cleanup so the pattern stays consistent. The test is simply that the module compiles and that both overloads still return a usable binding for this layout.